Failed UGC media uploads are never retried. When an upload comes back unsuccessful or throws, the worker reports a final failure right away, even though it is meant to allow up to eight attempts. Transient network errors therefore lose user uploads. The input stream read during an upload is also left open afterwards. Uploads should be retried up to the limit, and the stream should always be closed.

In doWork, the runAttemptCount > 7 guard is meant to cap the upload at eight runs. That cap only matters if the work gets scheduled again. Right now both the false return from uploadUGCMediaFileToServer and the catch block return Result.failure(), so WorkManager never re-runs the work and the cap never comes into play. I'll return Result.retry() in both places and keep failure() only for the case past the limit. That way WorkManager's backoff handles the spacing between attempts. I'll reword the comment to match. Backoff policy is probably set where the request is enqueued, which I should check. A retried run also re-reads the file, so any side effects of a partial upload need a look.

Further down, the loop that copies input into byteStream never closes input. With retries, each attempt would leak another stream. Wrapping the read loop in input.use closes it even if read throws. A test should pin down three cases: retry() on a false or throwing upload while runAttemptCount is 7 or less, failure() once it exceeds 7, and success() on a good upload.